The download routine carries leftover clutter: it parses the URL into a throwaway variable used only once, and its HTTP error message interpolates an empty string literal. The same kind of dead locals and redundant statements exist elsewhere in the app. The code should read cleanly without changing what the download does or what the user sees.

In downloadFile, the code builds a URL into a local named url2 and then passes it straight to Request.Builder().url, with no other use. I can construct URL(url) inline at the call site. That still builds the same java.net.URL after the early-return check above, but now after the client is built rather than before it. The non-OK branch reports "Server returned HTTP $responseCode ${""}". The empty-string template adds nothing, so writing the literal with its trailing space gives the same text the user sees today. I keep that trailing space rather than trimming it, so the message stays byte-identical.

This is part of a wider tidy-up of single-use booleans in HomeActivity, a no-op it.name in rmFiles, and a duplicated label assignment in RecyclerAdapter. None of these should change behaviour. A test should check that a non-200 response still calls onDownloadError on the main dispatcher with the exact same message, and that a normal download is unaffected.